The SDK keeps its runtime configuration in two places: the main `AppConfig` class and a separate `AppConfig2` class in a `config2` package. Some of `AppConfig2`'s fields have names that hide their meaning. The real-name result is stored in `initDone`, and whether the player is an adult is stored in `exitConfirmed`. The goal is one configuration class with fields that say what they hold, so the visitor login flow, session handling and the tests all read the same state.

Today `VisitorLoginPresenter.checkRealNameAuth` checks the response code for "00000". Unless `AppConfig2.debugMode` is set, it then writes the real-name check's result to `AppConfig2.initDone` and the adult flag to `AppConfig2.exitConfirmed`. It sets the adult flag to false when `getPlayerAgeStatus()` is not 3, and to true otherwise. The visitor login also stores the login type in `AppConfig2.loginType`. Another file, `LocalPayFragment`, already imports both `AppConfig` and `AppConfig2`. Having two config holders with misleading names makes it easy to read the wrong flag.

I'm moving these fields into `AppConfig` under names that match their meaning: `realNameAuthed`, `adult`, `loginType`, `sessionId`, `debugMode`, and so on. Then I'm pointing every caller at them. I could keep `AppConfig2` and only rename its fields, but that would leave two classes holding overlapping state. The callers I'm touching are the presenter, `SessionUtils`, `LocalPayFragment` and this test. The presenter also switches from `ResultCheckRealNameAuthBody3` to `ResultCheckRealNameAuthBody`. Other users of `config2` still need a search before the old class can go. The logic stays the same, including the early return when real-name auth fails, which leaves `adult` untouched.

The test needs to follow the renames. It should check that visitor login sets `AppConfig.loginType` to "visitor". The real-name helper should report `AppConfig.realNameAuthed` and `AppConfig.adult`. The test should reset `AppConfig.adult` before the first check so the leftover static state from an earlier run doesn't mask the result. With that reset, an unauthenticated player should produce "[showRealNameAuth] false false". The case that follows, with the minor's ID number, should then confirm that the adult flag stays false.